The channel click listeners fill and launch the detail screen through helpers that are scattered: some call a utility class under app.util with per-category launch methods, others call helpers with unclear names. I want every listener, including Motu Patlu, to go through one shared, clearly named set of helpers. Each channel should still open its detail screen the same way, with the same extras and the same ad step.

Right now the Motu Patlu listener builds an intent for TvChannelDetailActivity. It calls IntentExtras.putResourceExtraAndGetString, which puts the motupatlu title under "title" and returns the motupatlu_d text, and that text becomes "desc". It sets "pos" to 27 and hands off to launchCartoonDetail with the activity's adManager. Other listeners call launchTvDetail, startTvDetailActivity, or cryptic c.c.a.a.a methods for what looks like the same job. That leaves probably several copies of identical logic, and it is hard to tell whether they have drifted apart.

I'll point this listener at the shared helper class and use two of its methods. descriptionExtra puts the title string and returns the description. startDetailWithAd shows the interstitial and starts the activity afterwards. I'm not adding a cartoon-only wrapper, because the category split adds nothing. Before dropping the old launchCartoonDetail, I still need to check that it did only that, with no extra flags or side effects. Chota Bheem, Mr Bean and Tom and Jerry get the same switch; the TV, news and Star Plus listeners switch to putExtraAndGetString and startDetailWithAd. A test should check that the intent carries "title", "desc" and "pos" 27, and that startActivity runs only once the interstitial callback fires.